While a player is logged in, the periodic anti-addiction check can show a later time-band notice, such as the one for 30 minutes left. When it does, the game seems to get the login callback again, as if the player had just logged in. Only the first band notice after a real login should report the login to the game. Later timed notices should leave login callbacks alone, so games do not re-run their login handling mid-session.

After a login, the SDK queries the backend for the anti-addiction state (Router.Cmd.ADDICATION) and shows a band notice, and the login result reaches the game through onLoginCallback. The timer started by TimerTaskHelper sends the same query again later. The handler that turns a band notice into the login report probably does not know whether this query came right after a login or from the timer, so each timed notice reports the login again. I can track whether the login for the current session has been reported yet: set it on the first notice, and reset it on every new login so a re-login still reports. The other option is to pass the caller into the shared handler. That spreads a flag through every call path, so a per-session marker seems cleaner. I still need to check what happens on logout and with an account switch.

The test extends the existing login scenario. I set the account's minutesLeft to 60, log in again and wait for the hour-band query, then note the onLoginCallback count. Next I drop minutesLeft to 30, start the schedule with startSchedule(60_000), wait for the half-hour query, and check that the count has not changed. The short idle waits poll GameHost.await until a deadline passes rather than blocking the thread, which probably lets any delayed callback arrive before the count is read.